The series animation classes each use their own names for the same lifecycle steps: taking a snapshot of the target data, writing it back, rebuilding the state, and applying per-frame progress. Anyone writing or reading a subclass has to learn a different vocabulary for every class. In the polyline reveal animation, the names also point the wrong way: the method that snapshots the target's coordinates is named as if it loads from the source, and the one that writes them back is named as if it saves. The hooks should share one consistent, accurate vocabulary across all of these animations, with behaviour unchanged.

Today the polyline reveal class extends SeriesAnimationBase and works on a field called renderPassData. It has these hooks: onAttach(AttachContext), animate, loadFromSource, initialize, saveToSource and resetSeries. It reads its fraction from getAnimationFraction. loadFromSource calls AnimationUtils2.copyValues(xValues, renderPassData.xCoords). Going by how the sibling classes use copy (destination first, then source), that copies the target's coordinates into the local xValues/yValues. So it takes a snapshot, even though its name says it loads. saveToSource copies in the other direction and writes the snapshot back. A reader who trusts the names gets the data flow backwards. The sibling classes have the same problem in other forms. FloatBufferedSeries uses restoreBuffer/saveBuffer, FloatRangeBinder uses saveState/restoreState/updateScale, and Vector4Animation uses captureValues/clearIfEmpty/applyValues. All of them express the same four ideas.

I am moving all of these classes onto one shared lifecycle. The animator base becomes SeriesAnimatorBase, and its working object is target. The hooks are onPrepare, onStart and onUpdate for the animator's phases, and getProgress for the fraction. For the data, saveValues snapshots the target into local storage, restoreValues writes the snapshot back, updateValues rebuilds state from the current target, and applyValue takes a per-frame value. The helpers get shorter, uniform names: copy, fill and offset. In this class the mapping follows what each method does, not what it was called. loadFromSource becomes saveValues, saveToSource becomes restoreValues, initialize becomes updateValues, animate becomes onUpdate, resetSeries becomes onStart, and onAttach becomes onPrepare. The bodies stay as they are apart from the renamed field and helpers. The isValid guards stay where they are, and so do the final modifiers on onUpdate, updateValues and onStart.

I considered keeping the old names as deprecated forwarders. I am not doing that. These are override hooks. A subclass that overrides an old name would compile but never be called by the new base, and that is worse than a compile error. A clean rename makes every stale override fail loudly. onPrepare takes no context. This class only passed the AttachContext on to super, so nothing here loses information. Whether any other subclass actually used the context still needs a look.

There are a few details to keep. updateValues must still call reset and computeTotalLength before onUpdate, because onUpdate reads index, length and totalLength. I am updating the comment to say onUpdate instead of animate. onUpdate should keep its incremental walk from index + 1, so earlier segments are not measured again on each frame. setPoint's append-or-set logic now writes to target. It still relies on the points arriving in order. Everything that invokes these hooks has to move too: the base classes, the animation driver, and the other subclasses. The AnimationUtils2 renames have to land at the same time.

A test should show that behaviour is unchanged under the new names. saveValues followed by restoreValues should bring back the original coordinates, in the right direction. With a total length of 200 and progress 0.5, the revealed path should end 100 units along. onStart and updateValues should leave only the first point plus whatever progress allows. An invalid target should be left untouched by onPrepare, onUpdate, onStart and restoreValues.